The photo editor has two problems. It paints its scene with a fixed dark blue-grey background, which clashes with the intended look. When a user opens it with a chosen frame and no explicit grid style, it overrides the current grid style with the frame's own. The editor should keep its default background and respect the current grid style instead of switching it on its own.

In the editor's setup, after building the bottom tools, the code gets the main scene and sets a Background with the colour 0.15f, 0.2f, 0.22f before turning on touch-area binding and front-to-back traversal. I am dropping that call so the scene keeps whatever background the base activity or engine gives it. That probably means the shared look is defined elsewhere, but the base activity still needs a look to confirm. The Background import then goes unused, so it goes too. Touch handling stays the same.

Later, gridStyle comes from the intent extra and defaults to indexGridStyle. When photoFramesSelected is non-null and the intent carries no grid-style extra, the code replaces gridStyle with getGridStyleOfFrame(). Removing that override means an intent without the extra keeps indexGridStyle, so changeGridStyle runs only when a style is passed explicitly. Creating ListFrame and calling showFrameFromFile are unaffected. I still need to check whether getGridStyleOfFrame has other callers before touching it. A test should pin two cases: opening with a frame but no grid-style extra leaves the grid style unchanged, and an explicit extra still applies.